The product page's Book Now flow needs to know which product options each variant stands for. Today a variant (ItemPrice) carries only its id, price, title, image and the like, not its option values. Without them, the code that checks the user's walking plans against the chosen variant cannot tell which variant matches a plan. Variants should carry their option values from the API, in option order, and keep them when passed between screens.

ItemPrice is a Gson-parsed, Parcelable data class for a product variant. It holds id, price, title, imageUrl and imageId. Its hand-written writeToParcel and CREATOR read the fields back in the same order, and the last field is imageId, written as a presence int followed by the long. The product page is starting to observe the user's latest plans through SelfWalkViewModel, and RenewalPlansObserver needs to compare a plan against a variant's option values. Those values come in the variant JSON as option1, option2 and option3, so I'm adding three nullable String fields with those @SerializedName keys and null defaults. That way existing constructor calls and older payloads still work.

Because the parcel code is written by hand, each new field has to go in at the same position on both sides. I'm placing them after imageId, using writeString and readString, which handle null. A test should round-trip an ItemPrice through a Parcel with imageId both null and set and with some options null, and check that the result equals the original. It's also probably worth confirming with a sample variant JSON that Gson fills the three fields.